The event-detail outcome wrapper, OutcomeViewModelWrapperEventDetails, types its lifecycle owner field, constructor parameters, getter, component accessor and copy helper with an unclear project type, x33, when they should use the standard androidx LifecycleOwner. Many data-binding implementations across the feedback, stats, loyalty, notifications, offerings and betslip modules are being moved to the androidx type in their setLifecycleOwner overrides. This wrapper needs to agree with them, so that the owner it carries can be handed straight to bindings without a mismatch. Behaviour must not change: the wrapper still stores and returns the same owner, and its diffing stays as it is.

Right now the wrapper holds a lifecycleOwner field typed as x33, annotated @tY3, next to an HP2.a lifecycle field. The same type appears in the primary constructor, in the second factory-style method that takes the full argument list, in getLifecycleOwner and component13, and in the static copy-default helper. That helper takes a mask and falls back to the instance's values when a bit is set. Elsewhere, binding implementations are switching setLifecycleOwner to accept androidx.lifecycle.LifecycleOwner. Once they do, anything that reads this wrapper's owner and passes it to a binding would be handing over the wrong type.

My plan is to import androidx.lifecycle.LifecycleOwner and replace x33 in every signature and declaration in this class. I am not adding an adapter or a second field, because that would leave two representations of the owner that could drift apart. The @tY3 annotations stay where they are, and so do the EC2.p non-null checks and the HP2.a lifecycle field. Only the owner's type changes. The new import goes after the existing dk.brarono imports. That is harmless, although the ordering is a little off.

There are six places to update: the field, both parameter lists, the getter, component13, and the copy helper's parameter. If I miss any of them, the code will not compile. If x33 is a LifecycleOwner subtype or alias, the change is transparent. If it is not, then every call site that builds this wrapper or reads getLifecycleOwner, probably in the event-detail adapter or fragment, has to supply the androidx type. I still need to check those callers. I also need to look at equals, hashCode and toString, if they include lifecycleOwner, to confirm they don't depend on the old type.

A test should build the wrapper with an androidx LifecycleOwner and check a few things. It should confirm that getLifecycleOwner and component13 return the same instance. It should confirm that the copy helper keeps the owner when its mask bit is set and replaces it when a new owner is passed. It should also pass that owner into one of the migrated bindings' setLifecycleOwner without any cast.